Some of the app's Robolectric tests drive whole flows: opening every bottom tab in turn, waiting on background alarms, relying on remote config defaults. They are probably brittle and slow. Drop these from the suite so the remaining focused tests stay dependable.

Right now `eachBottomTabOpensItsPage` starts the activity as onboarded and walks five bottom-nav ids: on demand, podcasts, music, profile and live. For each one it sets `selectedItemId`, idles the main looper, and asserts that `currentDestination` equals the tab. That means every tab's destination gets inflated under Robolectric, so any screen's dependencies can break this one test, and it re-checks navigation wiring that is mostly framework behaviour. The tests being dropped elsewhere have the same shape: the alarm test polls with `Thread.sleep` against a deadline, and the survey test depends on remote config. I could mark them `@Ignore` or try to stabilise them, but ignored tests rot and hide intent. Removing them is cleaner.

In this file the player-container test stays, so `start` and whatever helpers it uses must still exist. Once the tab test is gone, `BottomNavigationView`, `ShadowLooper`, `currentDestination` and possibly `assertEquals` may no longer be used. I still need to check the imports and that helper. What must hold afterward is that the suite compiles cleanly and the remaining app-start and screen tests still pass on their own.